When the kitchen outage settings have no message, or loading the settings fails, the outage check never shows the alert. The intended behaviour is that an alert with empty (null) text still appears, and the outage-cleared step follows once that alert completes.

Right now `checkKitchenOutage` maps the settings result straight to `it.message`, which is a nullable String. In the error path, `onErrorReturn` reports QT9003 through `view.showError` and then returns `null`. The comment says the alert should still be created with null text. That does not happen, probably because the reactive types here do not accept null as an emitted value. A missing message, or a failed fetch, then turns into an error inside the chain instead of reaching `view.createAlert`, so the alert and `onOutageCleared` are skipped.

I'll wrap the value in a one-element list. The chain then carries a non-null `List<String?>`, and `flatMapCompletable` unwraps it with `first()` before calling `createAlert`. I'm not switching to a Maybe, because an empty Maybe would skip the alert, and skipping it is exactly the bug. The list is always built with one element, so `first()` cannot throw. Tests should cover two cases. A null message should still call `createAlert(null)` and complete. A fetch error should call `showError` with QT9003 and then `createAlert(null)`.